The view models launch their coroutines on app-local dispatcher holders with unclear names, such as DispatcherHolder.dispatcher. Nobody reading the code can tell which thread pool the work runs on. MessageViewModel.sendMessage should state plainly that its profile fetch runs on the standard IO dispatcher, in line with the other view models.

Right now sendMessage launches ProfileFetchTask in viewModelScope through AbstractDecoder.createCoroutineWithDefaults, passing DispatcherHolder.dispatcher as the context, 0, and 2 as the last argument. The inline comment repeats that opaque name, so it tells the reader nothing about where the fetch runs. The same pattern turns up across the app under different names: Dispatchers.c, Dispatchers.a, Dispatchers.background, AppDispatchers.background. I'm replacing each of them with the kotlinx.coroutines Dispatchers accessors so the choice of pool can be read at the call site. From Java that means calling Dispatchers.getIO(), not the field form.

This fetch is network or I/O work, so IO is the right pool. The classes that used Dispatchers.a move to getDefault(), and that mapping should be checked per call site rather than assumed. I'm leaving the call shape, the start argument, the trailing 2 and the null-checks alone; only the import, the dispatcher and the comment change. A test should confirm that sendMessage still launches ProfileFetchTask within viewModelScope, and it probably needs the IO dispatcher injected or overridden to stay deterministic.